In the generated protobuf classes, several accessors go on after the error reporter has rejected their input. An enum's getNumber() on an unrecognized value reports the failure and then returns 0, which is a real enum number. The map getters of the form getExtendsOrThrow report a missing key and then return null. Callers therefore get a wrong value instead of an error. Both cases should end with an IllegalArgumentException, as standard protobuf code does, so that a bad lookup fails where it happens and no bogus value spreads further.

Right now each of these paths calls ErrorReporter.fail(...) and then falls through to a placeholder return. In the enum getNumber() methods that placeholder is 0. In the getExtendsOrThrow-style getters on the message classes and their Builders it is null. Whether fail() itself throws still needs a look. If it only logs or records the failure, control reaches the placeholder. The caller then gets 0, which is hard to tell apart from a real enum number, or null from a method whose name promises it will throw. Either way the bad value travels on silently.

The narrowest fix is to replace each placeholder return with a throw new IllegalArgumentException. For the enum paths I reuse the message "Can't get the number of an unknown enum value." For the map paths I use no message, which matches what the reporter call already receives. I keep the ErrorReporter call in place, so any reporting or logging still happens before the throw. I considered making fail() declare a thrown return type and writing "throw ErrorReporter.fail(...)", but that would touch the reporter's API. The reporter has differently named variants in other generated files (report, reportError, throwMissingKey, reportMissingKey, missingKey, invalidArgument), and the same direct throw is being applied across those files, so a local throw keeps every file consistent.

Edge cases: a key that is present and a recognized enum value take the same early-return paths as before. If fail() already throws, the new line is unreachable but harmless. Callers that relied on getting 0 or null back probably need checking across the project. Tests should assert that getNumber() on UNRECOGNIZED throws IllegalArgumentException, and that the throwing getter, on both the message and the Builder, throws for an absent key and still returns the value for a present one.